The click handler for the owner row in the context page header is a class called r11. That name says nothing about what it does, so the composition code that builds and caches it is hard to follow. The handler should have a name that describes its role, so readers can understand the header wiring without opening the class.

In ContextPageComponents, the owner row's click handler is built as new r11((byte) 1, navigator, context). The composer caches it through composer.O() and k0, and rebuilds it only when navigator or context changes or no handler is stored yet. The nearby comment also refers to it as "the r11 click handler". The class itself is documented as the header's owner row click with tag 1. It keeps a tag, an hf5 navigator and a ContextPageModel. The name r11 hides all of that. I am giving the class a descriptive name, HeaderOwnerClick, and moving it to match. The other option is to add comments at each call site, but they could drift apart from the code. A rename fixes the problem at its source.

Behaviour must stay identical. The constructor signature, the tag byte, the caching condition and the cast to lp2 passed to rd.w are unchanged. Only the constructed type and the comment text change. I still need to search for other references to r11, probably elsewhere in the project, and update them. No new test is needed beyond checking that it compiles and that clicking the row still does what it did before.